Panel and keyboard selection across the input panels relies on bare integers: the toolbox opens the phrase panel with 20, and elsewhere 2 stands for Chinese and 1, 3–7 for keyboard types. These values are hard to read and easy to get out of sync. Every call site should use named values instead.

In ToolBoxInputPanel, the phrase button's click handler calls showSpecificInputPanel(20) on the input panel manager. Nothing at that call site says what 20 is. The same pattern runs through MainCandidatePanel, SwitcherInputPanel and InputPanelManager's switch, which use raw 1, 3, 4, 5, 6, 7 for keyboard types and 2 for the Chinese language. Comments currently carry the meaning, such as "type 5 maps to HandwritingHalfInputPanel", and they can drift from the code.

I'm replacing each literal with a named constant at its source. Keyboard and language values come from KeyboardInfo, and panel ids come from InputPanelManager, which already has constants like PANEL_INPUT_SWITCHER. For the toolbox, that means importing InputPanelManager and passing PANEL_INPUT_PHRASE. I need to confirm that constant exists there and equals 20. If it holds a different value, the button would open the wrong panel or get null back. Once the names are in place, the comments that only explained the numbers can go. Behaviour must not change, so a test should check that the phrase button still opens the phrase panel.